Ad requests for the banner and interstitial ads in this activity, and in many other activities across the app, are created in a way that the Google Mobile Ads API does not support. Every activity should build its ad requests the standard way, so the code compiles against the SDK and the ads actually load.

Right now each activity makes its banner request by constructing AdRequest.Builder with an integer argument of 7. It then passes that builder into an AdRequest constructor. The interstitial request is made the same way, as a separate adRequestConfig1/adRequest1 pair. The SDK's builder has a no-argument constructor and produces the request through build(). Neither the integer-taking builder nor the public AdRequest constructor that takes a builder fits that. So I'll switch to new AdRequest.Builder() followed by build(). That is the supported path, and I'd rather not invent a helper class that wraps the odd form.

I'll keep the banner and interstitial requests separate, as they are now. Each still goes to loadAd or InterstitialAd.load with the same unit id and callback. The same pattern recurs in many activities, including kelas1tema6subtema2, kelas1_ipa_bab3 and the soal_oh_* screens. Some use fully qualified names, and a few pass new AdRequest(...) inline to loadAd, so every one needs the same edit. A check should confirm that the project compiles and that both ad types receive a built request.